In the avatar picker, tapping the first avatar tile saves the same id as the twenty-third tile, so two different pictures map to one avatar and avatar 1 can never be chosen. Each tile should record its own avatar id so every picture can be told apart.

In PickAvatar's setup, each tile's click listener calls setAvatarId with a hard-coded number. avatar2, avatar3, avatar4 and the rest pass their own number, but avatar1 passes 23. The comment above even says so: the first tile sends the same id as avatar23, so 1 is never returned. A user who picks the first picture therefore ends up with avatar 23 saved. The fix is to have avatar1 pass 1, like its siblings, and to reword the comment to say each tile sends its own number.

I keep the one-listener-per-tile style rather than deriving ids from view tags or a loop. That is a larger refactor than this bug needs. What maps ids to images is not in this file. I should check that id 1 resolves to the first tile's picture there, and not to something missing or to a default. Users who already picked the first tile have 23 stored. Those saved values are probably left as they are. A test should click avatar1 and assert that setAvatarId receives 1, and that avatar23 still yields 23.